The WebSocket connection class no longer builds against the project's current dependencies and settings API, much like neighbouring code that still uses placeholder imports and old logging and event types. It should compile again and keep its behaviour: same host, same headers, same error-code reporting and reconnect.

Right now `open()` reads the host as a property, `networkSettings.wsHost`, both in the log line and when it builds the OkHttp `Request`. The failure callback gets the HTTP status through `response.code()`. Both calls follow APIs that probably no longer match. The OkHttp version we build against makes `code` a Kotlin property rather than a method, so the call form has to change. The network settings object now seems to expose the host through a getter function rather than a property, but I still need to check its declaration. I am only swapping these access forms. I am not adding adapters or wrappers, because the surrounding logic is correct. The `ws != null` guard, the CONNECTING state, the headers and the null-response branch all stay as they are.

The null check matters. Transport errors still give no response, so only real HTTP failures push a code to `errorCodesSubject`, and `scheduleReconnectIfNeeded()` runs either way. A test should pin three things. The request URL must equal the configured host. A failure with an HTTP response must emit its status code. A failure with a null response must emit nothing but still schedule a reconnect.